The default branch of ComposeDispatchLambda casts its first captured argument to f1.g_2. That name says nothing about what the object is, so the branch and its comment are hard to follow. It should name the real Compose type, SaveableStateHolder, as the other dispatch code does.

The invoke method switches on a kind value. Kinds 0 and 1 go to their own calls. Every other kind falls into the default branch. There it takes the composer from the argument, ORs the low bit into the captured flags before calling updateChangedFlags, casts arg2 to ComposableLambdaImpl, and calls d on arg0 after casting it to f1.g_2. The comment above the branch names the same opaque type. In other places this same object is cast to androidx.compose.runtime.saveable.SaveableStateHolder, next to SaveableStateRegistry, for the w0.i0_2 call. So f1.g_2 is probably that holder.

I will change both the cast and the comment to SaveableStateHolder together, so the comment matches the code. I will keep the method name d, the argument order and the flags handling as they are. Because only the type changes and nothing else does, the behaviour stays the same. The remaining check is that every other use of f1.g_2 in the project is renamed too, so no cast is left pointing at the old name. A test should call invoke with a kind other than 0 or 1 and a SaveableStateHolder as arg0. It should confirm that d receives arg1, the content lambda and the updated flags, and that invoke returns Unit.